The fade runnables and the timer they read are hard to follow. Fields and methods carry single-letter names like `a`, `b`, `g()`, `h()` and `H`, so you cannot tell which value is the fade-in duration and which is the fade-out. Give them descriptive names so the code reads on its own, with behaviour unchanged.

FadeOut today stores the activity in `b` and the timer in `a`. Its `run()` reads `a.h()` into `l` and calls `AppLovinInterstitialActivity.fade(b, b.H, false, l)`. FadeIn mirrors this with `g()` and `true`. Nothing in the names says that `h()` returns the fade-out duration or that `H` is the output the fade targets. A reader has to trace FadeTimer's constructor to learn that. The logic is fine. The only problem is readability.

I'll rename consistently across the touched classes: `activity` and `timer` for the runnable fields, `millis` for the local, `view` for the activity's field, and `fadeIn()` and `fadeOut()` for the timer getters. The backing fields become `in` and `out`. Because the constructor parameter is also named `timer`, the assignment needs `this.timer`. FadeIn, FadeTimer and AppLovinInterstitialActivity must change in the same step so everything still compiles. Since only names change, a test should simply confirm that FadeIn passes `true` with the first argument and FadeOut passes `false` with the second.